The click listener that closes the message dialog (case 3) still depends on the project's own compat dialog classes, BaseDialog and MessageDialog. The rest of the app is moving to the standard AndroidX AppCompat dialogs. This listener should work with those same dialog types, so that the dialog it dismisses matches the one the app now creates.

In ActionClickListener, case 3 casts its target to MessageDialog, holds it as BaseDialog, and calls dismiss. Neighbouring listeners are being moved off the compat package. ActionClickListener2 now takes an AppCompatActivity and an AppCompatDialog, and ShowDialogClickListener no longer imports compat.MessageDialog, DialogBuilder or BaseActivity. Once the dialogs are built as AndroidX AlertDialogs, a MessageDialog cast here would probably throw a ClassCastException.

I'll cast to androidx AlertDialog, keep the variable typed as AppCompatDialog, and call dismiss. That mirrors the old cast-then-widen shape. I could widen straight to AppCompatDialog, as the new DismissDialogClickListener does, but the narrow cast keeps case 3 honest about expecting an alert dialog. The other cases and the endicons imports stay as they are.

I still need to check that whatever builds the listener for case 3 passes an AlertDialog, and that no other code still needs the compat imports. A test should click a case-3 listener given a real AlertDialog and assert that the dialog is no longer showing.